The editing screen's code is hard to read because its fields and helpers have names that say nothing about their job: galleryups, gallryeffects, imges1, imgupps, intarrya4, intarray5, intarray6, pubsimailsoverlays, settingOverlys, and locals like id, jd and bitspubsloca. Anyone changing how overlays or effects are picked has to work out which array feeds thumbnails and which feeds the full overlay images. The wanted outcome is names that describe each piece's role, with comments that match, and no change to what the screen does.

Right now the activity holds two Gallery fields, galleryups for overlays and gallryeffects for effects, and three ImageViews besides save: imges1 shows the photo, while imgupps and imgeffects are the buttons that toggle the galleries. There are three int arrays of drawables. intarrya4 holds the full gllaxy overlay images. intarray5 holds the gal thumbnails that feed the overlay gallery's adapter. intarray6 holds the effect thumbnails. Tapping an overlay thumbnail calls pubsimailsoverlays with intarrya4[position]. That method decodes the resource and passes it to the static settingOverlys, which draws the base at full opacity and then the stretched overlay at alpha 50. The progress dialog field is progdialogss.

The problem is not a bug in behaviour but that the names hide the design. A reader has to hold in mind that intarrya4 and intarray5 are paired by index, one full-size and one thumbnail. They also have to remember that imgupps is a button rather than an image being shown. The existing comments even spell out "intarrya4, not intarray5" to make up for this. I want each name to carry its role. The overlay and effect galleries become overlayGallery and effectGallery. The photo view becomes photoImage, and the two buttons become overlaysButton and effectsButton. The arrays become overlays, overlayThumbnails and effectThumbnails. The helpers become applyOverlay and overlayBitmaps, and inside the helper base, overlay, width, height, result, scaledOverlay, canvas and overlayPaint replace the old locals. progdialogss becomes progressDialog.

I am keeping this strictly to renaming. It is tempting to also move the gallery lookups above the click listeners, or to rename bitmaps, bitmapsfirst, inteffects, effectsettings and the callings task while I am here. Mixing behaviour or wider edits into a rename makes it much harder to review, so I am leaving those alone. The resource ids stay as they are, so R.id.imagesons, R.id.photouppers, R.id.galleryopens and R.id.gallryseconds keep resolving and no layout file has to change.

Every comment that names an old identifier needs updating. That covers the note on the overlay item click, which becomes "overlays, not overlayThumbnails", and the note in effectsettings about the 32 effect thumbnails. Both sets of names have to stay coherent, or the comments will point at things that no longer exist. I also need to check scopes. The parameter named overlay in overlayBitmaps and the local named overlay in applyOverlay live in separate methods, and neither clashes with the field overlays.

Both helpers are public, and overlayBitmaps is public static. So I still need to search the project for any caller of pubsimailsoverlays or settingOverlys before renaming them. My expectation is that there are none outside this activity. Anything calling them by reflection or from XML would also need a look, though that is unlikely for these methods.

Because nothing should behave differently, a test should pin the current behaviour so the rename can be checked against it. Tapping overlay position n should blend overlays[n] onto bitmapsfirst at alpha 50. The result should take the base bitmap's width and height whatever size the overlay has. Each toggle button should show its own gallery and hide the other, and a second tap on the same button should hide both. An effect tap should still route through effectsettings and update photoImage when the task finishes. If the build compiles and these checks read the same before and after, the rename is done.